The semantics merger still calls the project's own map helpers: MapUtils2.copyOf for the saved navigator state and MapUtils2.newMutableMap for the map-diff base. The wider codebase is moving to the standard Kotlin collection functions, and these callers should follow so there is one set of map utilities to trust. Bundle saving and diff merging must behave exactly as they do now.

Two branches of SemanticsPropertyMerger use local map helpers. One branch saves navigator state into a Bundle. It copies saved.state.values with MapUtils2.copyOf and then iterates the copy's entries. Case 18 builds its result from mapDiff.base with MapUtils2.newMutableMap and then applies the changed DiffEntry snapshots to it. Other classes are being moved to kotlin.collections.MapsKt, so I will swap these for MapsKt.toMap and MapsKt.toMutableMap.

Iteration needs care. MapsKt.toMap of an empty map returns an empty map, and of a single entry a singleton map. The loop only reads entries, so either is fine. toMutableMap returns a fresh LinkedHashMap, so case 18 can still mutate result without touching mapDiff.base. I should check that MapUtils2.newMutableMap also copied and preserved insertion order. Whether MapUtils2 has other callers, and can eventually go, still needs a look.

A test should save state with several navigators and check the Bundle keys and order. It should also merge a MapDiff with changed and unchanged entries and confirm that base is not modified.